The purchase success screen still relies on a set of thin in-house helpers for its confetti animation, status bar colour, dp conversion, loading overlay, Facebook callback handling and click actions, while the rest of the post-purchase flow has moved to the real library and app APIs. The screen should use the same APIs as its sibling screens, so the post-purchase code builds and behaves consistently. Visible behaviour must stay the same: the same status bar colour, the same cropped box image and confetti, the loading overlay dismissed on resume and back, and the same back animation.

Today `PurchaseSuccessActivity` imports a layer of helpers. These are `animation.CompositionLoader` for the Lottie confetti, `app.auth.ViewUtils` for `setStatusBarColor` and `dpToPx`, `ui.ScreenRefresher` for the loading overlay, `callbacks.CallbackManager` and `extensions.setClickAction`. The overlay is "refreshed" in three places: in the back-pressed callback before `finish()`, in `onResume`, and in `onBackPressed`. After the layout is chosen, the activity calls `onContentViewSet()`. The other post-purchase screens already talk to Lottie's `LottieCompositionFactory`, to `MutableLiveData`'s `postValue` and to the Facebook SDK directly. This screen is the odd one out, and it probably stops building once those helpers go.

I want a small change to the body, so I'll keep the local names and alias the real types onto them. `CompositionLoader` becomes `LottieCompositionFactory`, so the existing `fromAsset(this, "mnu_purchase_confetti_box.json")` call stays as written. `ScreenRefresher` becomes `app.ui.LoadingPopup`. `CallbackManager` becomes `com.facebook.internal.CallbackManagerImpl`. `setOnClickAction` is imported as `setClickAction`. The other route would be to rename every use site, which touches far more lines for no behaviour gain, and the aliases match how the sibling files were moved. Whatever consumes the composition result further down probably needs a look, because a Lottie task is not the same object the old loader returned.

Some uses change shape instead. `LoadingPopup` has no `refresh()`, and what those three call sites really mean is "make sure the overlay is gone", so each becomes `helper.hideLoading()`. The status bar and dp helpers are top-level functions in `app.auth`, so `setStatusBarColor(window, this, R.color.beige_10)` loses its `ViewUtils.` prefix, and the crop height becomes `210.dpToPx()`. I need to confirm that the extension uses the screen density just like the old helper, because the comment there promises 210 dp converted for this screen. `onContentViewSet()` becomes `applyMargins()`, which I expect the base activity provides, as the notification screen does with its margin binder. The back-pressed callback is still registered right after.

I'm also dropping `private` from `viewModel`, `helper` and `goToDestinations()`. The sharing and navigation helpers in the `app.postpurchase` package (hence the `U` import, whose name is unclear) probably need to reach the view model, hide the overlay and continue to destinations from outside the class. Making these members reachable is simpler than passing each piece around as a lambda.

Other files move with this. The share functions for Instagram feed, Instagram story and Snapchat switch `shareIntentEvent.post` to `postValue`, since the view model's event type is now `MutableLiveData`. The view model's callback manager becomes the Facebook one. `ShareContent` gains a real implementation that builds the 48 dp share buttons and the image URI the sharing code hands out. I still have to check that the Facebook callback manager's request-code handling in `onActivityResult` lines up with `CallbackManagerImpl`.

For tests, I want to pin down a few things. Back press must hide the loading overlay, finish, and apply the slide-left transition. `onResume` must hide the overlay. The manufacturer layout must show a top image that is the full decoded width and 210 dp tall in pixels, and must still load the confetti asset. A share action must deliver its intent through `shareIntentEvent` observers via `postValue`.